Loader ids, activity result codes, request codes and route page indexes are scattered across screens as bare numbers, with comments explaining what each one means. Give them shared names so the meaning is explicit and separate screens cannot drift apart.

In GalleryActivity the gallery cursor loader is started with id 4, and onLoadFinished switches on `case 4` to swap the cursor into the adapter. A comment warns that the two must match, because nothing but that comment ties them together. The same pattern appears elsewhere. The details dialog calls setResult(1) for a deletion, and the grid fragment checks resultCode == 1. Route screens are opened with page numbers 0 to 3 and request code 7. I want a shared helpers class, AppConst, holding GALLERY_LOADER, RESULT_DELETE and ROUTE_RECORD. Page indexes go on RouteTabHostActivity as INFO_PAGE, EXPENSES_PAGE, PHOTOS_PAGE and NOTE_PAGE.

I use compile-time constants rather than an enum because switch cases and the Android APIs need plain ints. The values must stay the same as the old literals. That probably matters most for RESULT_DELETE, which must not collide with RESULT_OK, and for the page indexes that the route screen reads from "spot_page". Once the constant and the case share a name, the old warning comment can go. A test should confirm the gallery adapter still receives the cursor, and that a delete still restarts the grid loader.